Several overridden callbacks in GameScreen2 have meaningless parameter names: fling, pan, panStop, render and resize use names like f, f2, i and i2. pan and panStop also use a misleading steerX/steerY, even though pan's last two values are per-event deltas and panStop's first two are a position. This makes the camera, timer and viewport logic hard to read and easy to get wrong. The parameters should carry names that match what the framework passes in, such as velocities, positions, deltas, frame time, pointer, button and screen size. Behaviour must not change at all.

The screen implements libGDX's Screen and GestureDetector.GestureListener. Several of its overrides carry opaque parameter names. fling takes f, f2 and i, and copies f and f2 into flingVelocityX and flingVelocityY. render takes a single f, which it uses as the frame delta everywhere: stage act calls, elapsedTime, the reward countdown, autoSaveTimer, the fling fade movement, flingTimer and addTimePlay. resize takes i and i2 and hands them to both viewports' update. pan names its first two floats f and f2 and its last two steerX and steerY. panStop reuses steerX and steerY for its first two floats and calls its ints i and i2.

The cause is simply poor naming, and it is made worse by a collision inside render. The local fade factor there is called f2, while the frame delta is f, so the fling line reads as a product of f2 and f. A reader can easily swap the two. The steerX/steerY names are wrong in both places they appear. In pan they are the per-event movement. In panStop they are a screen position. I want names that follow the interface's own meaning: velocityX, velocityY and button for fling; x, y, deltaX and deltaY for pan; x, y, pointer and button for panStop; delta for render; width and height for resize. Inside render the local fade factor becomes fade, so it no longer looks like a sibling of the delta.

I am renaming parameters and one local rather than restructuring anything. The existing comments already explain what each value means, for example "Velocity is per second, so it is scaled by the frame delta" and "The camera is clamped before the stages draw". Good names let those comments line up with the code without touching any logic. I considered pulling the fling movement into a helper, but that would widen the change beyond readability and risk altering behaviour. Java overrides are matched by signature types, not parameter names, so no caller or interface contract is affected.

The main trap is missing a use. In render, every occurrence of f has to become delta. That includes the negated argument to addTimeReward, the two subtractions from autoSaveTimer and flingTimer, and both halves of the camera.translate call. The one at the end of render, addTimePlay, is easy to overlook. The fade local is only used inside the flingTimer block, so renaming it there is self-contained. I should confirm that no other local in that block or elsewhere in render is already named delta or fade, to avoid shadowing. For pan, the sign convention stays the same: -deltaX * zoom and deltaY * zoom. Only the identifiers change.

Nothing else should need to change. The overrides keep identical types and order. The fields flingVelocityX, flingVelocityY, flingTimer, autoSaveTimer and elapsedTime keep their names. The comments need no edits because they never referred to f or f2 by name. Other GestureListener methods in the file may have similarly poor names; that probably deserves a look, but these are the ones with misleading or colliding names.

For verification, the code must compile. Behaviour should be identical, which a quick check can pin down. A fling followed by render calls should move the camera by -velocityX * fade * delta * zoom on X and the positive Y counterpart, with fade falling linearly to zero over FLING_DURATION. Pan should still translate by negated deltaX and positive deltaY scaled by zoom. Resize should still update the world viewport without centering and the UI viewport with centering. Autosave should still fire once autoSaveTimer drops below zero and then reset to AUTO_SAVE_INTERVAL.